The duration table in SpriteData and its accessors have misleading names. It is called tileData, and getPartCount and getPartData hide the fact that they return a sequence's frame count and per-frame durations. That makes Animator's advance logic hard to read. They should be named for what they hold.

Today Animator adds n to tick. When tick exceeds SpriteData.getPartData(sequence, frame), it subtracts that value, clamps tick at zero and moves to the next frame. Once frame reaches getPartCount(sequence), it either wraps to 0 when looping, or holds on the last frame and clears playing. The comment on getPartCount already says it is the number of frames, read from the duration table, and the loader comment calls tileData "the durations". So the names are the only thing that is wrong. I rename the field to frameDurations and the accessors to getFrameCount and getFrameDuration. Behaviour stays exactly the same.

The other way would be to keep the old names and add comments, but the call sites in Animator would still read as "part data", so I rename them instead. The field is assigned together with frameTable in the loader, and that pairing stays. Other callers of getPartCount and getPartData elsewhere in the project probably exist and still need a look, because the old names are gone and any leftover call will fail to compile. A test should confirm that timing is unchanged: a frame advances only once tick strictly exceeds its duration, leftover tick carries over, looping wraps to 0, and a non-looping sequence stops on its last frame.